The save-slot data class in the database package is named SaveData2. That name says nothing about what the class holds, and it sits oddly beside CharactorRecord and ItemRecord. The class should get a name that follows the record naming convention. Every place that uses it should follow the new name: the session, the save database, the event controller, the process utilities, and the continue tests. Behaviour must not change.

SaveData2 is the type SaveDatabase.loadSave builds from a TrnSave row and returns. loadAllSaves collects it into a map for slots 0 to 3. AppSession keeps that map in saveDataMap, and uses it in loadSaveData, getSaveDataMap and isSaveDataComplete. GameEventController reloads the slot after saving and puts it back into the map. ProcessUtil reads it to build slot text and the start screen. The "2" suffix is unclear and tells a reader nothing. The neighbouring types are already called CharactorRecord and ItemRecord, so SaveRecord fits. I prefer a plain rename to wrapping or aliasing the old class, because an alias would keep two names for one thing. The fields stay the same: saveId, currentGeid, charactorIds, partyMembers. Only the type name changes.

The rename touches every import, declaration, generic map type and method signature. That includes ProcessUtil.getCharactorId and updateStartSlots and the test's local variables. Some other files probably use the class too, so I still need to search the whole project for any remaining reference before building. No new test is needed. The existing ContinueTest assertions still pin down the behaviour: the saved currentGeid, the charactorIds entries, a single-entry map from loadAllSaves, and an empty string for a missing second character. Compiling and passing them shows the rename changed nothing.